In the product list, the normal (strike-through) price and its line sometimes disappear for products that are on offer. This happens after scrolling past a product without a discount. The original price should always show next to the offer price for discounted products, so shoppers can see the saving.

In onBindViewHolder of ProductsPrestaShopAdapter, the else branch fills titlePrecioNormal and titlePrecioOferta with the SHIP_COIN prefix and the formatted mPrecio and mPrecioOferta. It never changes any view's visibility. The other branch, probably the no-offer case, most likely hides titlePrecioNormal and holder.line. RecyclerView reuses holders. So once a holder has been bound to a product without an offer, those views stay hidden when the same holder is later bound to a discounted product.

The fix is to make every branch set the state it needs. In the else branch I set titlePrecioNormal and line back to View.VISIBLE. I could reset visibility at the top of onBindViewHolder instead, but setting it right next to the matching hide keeps the two branches symmetric and easy to read. I still need to check that the first branch really sets GONE or INVISIBLE and touches no other views that would also need restoring. A test should bind a holder with a non-offer product, rebind it with an offer product, and check that both views are visible.